The rounded-corners Glide transformation is built on types with unclear one- or two-letter names for the transformation interface, the resource wrapper, the bitmap pool and the helper that wraps the result. That makes the class hard to read and maintain. It is also unclear whether the class can be passed to ordinary Glide requests like any other transformation. It should implement Glide's public transformation contract and use Glide's public bitmap pool. Its behaviour must not change: crop to the output aspect ratio, per-corner radii, and reuse of pooled bitmaps. The class should then read like normal Glide code.

Today `RoundedCornersTransformation` implements `h_2<Bitmap>`. It keeps a public field `bitmapPool` of type `e` and takes and returns `u_2<Bitmap>` in `transform`. It asks the pool for a target-sized bitmap through a method also called `e(width, height, config)`, and creates one with `Bitmap.createBitmap` if that yields null. It wraps the result with `h2.h_2.b(inBitmap, bitmapPool)`. The class already imports `com.bumptech.glide.Glide`. From the call shapes, these opaque types probably match Glide's `Transformation`, `Resource`, `BitmapPool` and `BitmapResource.obtain`. The names themselves do not say so, and that is the problem.

I want to switch to those public Glide types directly rather than keep the unclear ones or add my own adapter layer. A wrapper would only hide the same dependency behind another name. Using `Transformation<Bitmap>` also means the class plugs into Glide's request options the normal way. The body of `transform` stays as it is: scaling, cropping, path clipping and drawing all carry over. The null check after `bitmapPool.get(...)` stays too, as a cheap fallback that keeps allocation working whatever the pool returns.

Anything that assigns `bitmapPool` now has to supply a real `BitmapPool`, most likely the one from Glide's singleton. Those call sites still need a look. So do the remaining overrides further down the class, probably the disk-cache key method that uses `MessageDigest`, to confirm they match the public interface's signatures. A test should check a few things. `transform` returns a `Resource` whose bitmap has the scaled dimensions. The corners outside the radii are transparent. A bitmap already in the pool at that size gets reused instead of a new one being allocated.